The balloon bounce effect only looks right on nodes that are scaled the same on every axis. On a node with different x, y and z scales, every animated axis jumps to a size based on the x scale while bouncing. Pausing mid-bounce and then playing again also goes wrong: the effect takes the swollen size as the node's normal size and leaves the node larger when it ends. Starting the effect as a loop does not record the node's current scale at all. Each axis should bounce around its own resting scale, and that resting scale should hold across pause, resume and looping.

Today both update paths, the one-shot branch that ends with stop() and the looping branch that bumps loopCount, compute a bounce offset y from the cosine term, damped by maxScale times (1 - fades). They make it non-negative and then add originalScale[0] to it. That single value is passed to setScale for whichever axes are animated, so an animated y or z axis is set to the x rest scale plus the offset. For a uniformly scaled node this goes unnoticed. For a node scaled, say, tall and thin, the y and z axes snap toward the x scale as soon as the bounce starts, and they only return to their real values at the end, when the node is reset to originalScale.

The fix in the update code is to keep the offset shared but add it to each axis's own rest value. I will derive x from originalScale[0], z from originalScale[2], and y from originalScale[1], then pass the matching one to each setScale branch. The "all axes" case, which also covers "no axis flagged", becomes x, y, z instead of y, y, y. I am keeping the additive form, offset plus rest, rather than switching to a multiplicative one. A multiplicative form would change how large the bounce looks for every existing caller. All that is needed is that each axis starts from the right base. The single-axis y branch already uses the right value once y is based on originalScale[1]. The same edit has to go into both the non-loop and loop branches, because they are duplicates.

The second problem is in play(). It returns early only when state is PLAY. Otherwise it calls super.play() and then reads node.getSelfScale() into originalScale. That means a resume after a pause, which is probably a state other than STOP, re-captures the rest scale while the node is still inflated. From then on every frame adds the bounce on top of an already enlarged base, and the final reset leaves the node too big. The rest scale should be taken only when the interval starts afresh. So the capture moves before super.play(), because afterwards the state is no longer STOP, and it is guarded by state == STOP.

loop() has the matching gap. It never records the scale, so a loop started from rest works from whatever originalScale last held, possibly zeros or a value left from an earlier run. I will override loop() with the same guard: copy the self scale only when state is STOP, then defer to super.loop(). Calling play() on a running loop, or loop() on a paused one, keeps the scale already captured. I should still check the base Interval to confirm which states pause and loop leave behind, so that the STOP guard means exactly "not yet running".

Another edge case is the node's scale being changed by other code while the effect runs. The node is still forced back to the recorded rest scale when the interval stops, and I am not changing that. getSelfScale returns an array that I copy at once, so nothing holds on to the node's own storage.

A test should give a node a non-uniform scale, such as (1, 2, 3), and play the interval on all axes. Partway through, it should check that each axis exceeds its own rest value by the same offset, and that the scale is exactly (1, 2, 3) after the interval stops. A second case should pause mid-bounce, play again, and confirm that the final scale is still the original. A third should start with loop() from rest and confirm that the bounce builds on the node's actual scale. Single-axis runs should leave the other two axes untouched.